A document-bound timeline widget initialised with a timeline only records it as its clip slot. It is never attached to it, so the widget does not follow the timebase or grid, is not editable, and does not resize as a detail timeline. Initialisation with a timeline should fully attach the widget.

Right now `initWidget` stores the group timeline, focused flag, controller and detail flag, then calls `setClipSlotRef(timeline)` and stops. The `timebase` and `grid` parameters arrive but, from what I can see here, go unused, so the widget never hooks up to them. The existing `attach` call presumably does the full wiring: clip slot, timebase, grid, focus, editability and detail resizing. I'll route a non-null timeline through `attach(null, timeline, timebase, grid, focused, false, detail)`. I still need to check what the leading `null` and the `false` flag mean in its signature, and that `attach` really sets the clip slot the way `setClipSlotRef` did.

A null timeline can't be attached, so in that case I keep the plain `setClipSlotRef` call, which just records the empty slot. I'll also extend the javadoc to spell out the attached behaviour. A test should cover two cases: a widget initialised with a timeline reacts to the timebase and grid, is editable, and resizes when `detail` is set; and initialising with null still leaves an empty clip slot without failing.